When a note is saved, the app activates the routine with a POST request and checks the status code. It never consumes or closes the response body, and it never disconnects the HttpURLConnection. This holds whether the request succeeds, returns a non-2xx status, or throws partway through. Over repeated saves, these leftover connections and streams can pile up and hold sockets open. Every activation request should release its response and connection on every outcome. What the user sees on success and failure should not change.

In case 0 of NotesSaveTask, the code opens an HttpURLConnection to the activate_routine_secure RPC and writes the JSON body through a try-with-resources output stream. It then reads getResponseCode and either posts kind 2 on success or throws so the catch posts kind 3. The response stream is never obtained or closed, and disconnect is never called. The connection is also declared inside the try, so nothing outside the try could clean it up. That is the cause: each save leaves an unclosed response and a live connection, on failures as well as on success.

I will hoist activationConnection above the try and initialize it to null. A finally block will call disconnect whenever it is non-null. That covers the success return, the thrown IllegalStateException for non-2xx, and exceptions from openConnection, the output stream, or getResponseCode. Right after reading the status, I will close the body without reading it. For 2xx that means getInputStream, and otherwise getErrorStream, which can return null, so I guard the close. I pick the stream by status because getInputStream itself throws on an error status. Wrapping the whole thing in try-with-resources is awkward here because the connection is not Closeable. The existing flow of throwing on non-2xx to reach case 3 stays as it is. The same pattern applies to the set-dynamic-qr request in ActivityTask, which has the identical gap and fails with kind 5.

A test should pin down three things: disconnect is called once each on 2xx, non-2xx and exception paths; the matching stream is closed; and a null error stream does not cause a crash. It should also check that the UI still gets kind 2 on success and kind 3 on failure.